The follow button listener leans on the app's own helper classes for null-safe equality checks, empty lists and list copying. Those helpers duplicate what the Kotlin standard library already provides, and the same helpers are being dropped across other observers and callbacks. The listener should use the standard Kotlin runtime equivalents and keep exactly the same follow and unfollow behaviour.

FollowClickListener reads the clicked user's following flag. Its equality checks go through Checks.areEqual. When the view model's users value is null it falls back to EmptyLists.EMPTY. It copies the list with ListUtilsKt.toMutableList, then scans for the FollowModel whose getId() matches the id, leaving index at -1 if none matches. These helpers mirror Intrinsics.areEqual, CollectionsKt.emptyList and CollectionsKt.toMutableList from the Kotlin runtime. The same swap is happening in SpotGeneralObserver, SelectKitePropertyObserver, LeaderboardObserver and the profile callbacks, so this file should follow suit and not keep a parallel set of utilities alive.

I'll drop the app.collections imports and switch the four call sites to the kotlin.jvm.internal and kotlin.collections equivalents. I keep the Checks import for now, because other parts of the file may still use it; I still need to check that. The semantics should match. Intrinsics.areEqual is null-safe equals, but toMutableList is declared to return a List, which does not fit the declared ArrayList type. The empty-list fallback still lets the loop finish with index -1. A test should cover three cases: a null users value, a list with no matching id that yields -1, and a matching id that yields the right index and toggle.